The home dashboard's shifts widget should show a horizontal, snapping list: the shift cards, or a single empty card when there are no shifts, followed by the calendar card. Today the widget keeps a slot for its list adapter but never fills it when it is built, so the list has nothing to draw.

Right now ShiftsWidget declares a nullable ShiftAdapter and sets nothing in init except the horizontal orientation and a LinearSnapHelper on binding.recyclerView. ShiftAdapter also serves the timesheet reminder list, so its mode has to be chosen somewhere. The new ShiftListAdapter only handles the shift side. It is a ListAdapter that gives ShiftCalendarItem view type 1 and shift cards type 0, and it takes a ViewStateHelper. I build it in init with ViewStateHelper(context), give the recycler a horizontal LinearLayoutManager, and attach the adapter, all before the snap helper is attached so snapping works against a laid-out horizontal list.

I still need to check every place in the widget that touches adapter, such as list submission and callback wiring, against ShiftListAdapter's API, since callback now takes a ShiftItemModel. Any other caller that relied on ShiftAdapter's shift mode needs a look too. A test should confirm that after construction the recycler has a horizontal LinearLayoutManager and the new adapter, and that a submitted list ending in a ShiftCalendarItem shows that item as the calendar row.